When an HTTP answer fails or its body cannot be read as JSON, asking the response for an object with a default value still returns null instead of the default. Callers pass a fallback so they never have to null-check, and today they get null anyway.

Today getObject2 and getObjectOfType both accept a defaultValue and never use it. A parse exception is caught and turns into null. A null or empty body goes through gson.fromJson, which returns null without throwing, and that null is returned as is. So a failed request gives null, and so does an HTML error page. The two-argument getObject probably forwards to getObject2, which is how callers see this.

I want both methods to return defaultValue in both cases: when parsing throws and when Gson reads the text as null. Checking only in the catch block would leave the null-body case unfixed. I also update both doc comments to say this. The test builds two responses, one from an IOException and one 200 answer whose body is "<html>". It uses assertSame to check that the exact fallback instance comes back each time, not merely an equal object.